In the savings adapter, the injected date-range use case is stored and passed around under the name `transactionRepository`, so the code reads as if it talks to a repository directly. The name should describe what the dependency actually is. This should extend to the generated factory and to a few cryptically named locals elsewhere, so readers are not misled. Behaviour must stay exactly the same.

Today `SavingsAdapter` takes a `DateRangeUseCase` through its `@Inject` constructor but keeps it in a field called `transactionRepository`. On each bind it calls `transactionRepository.execute(...)` with a `DefaultSubscriber<List<Expense>>`. The type and the name disagree. Anyone reading the bind logic would expect a repository API, not a use case that runs a date-ranged query and delivers the result through `onNext`. I'll rename the field, the constructor parameter and the call site to `dateRangeUseCase`. The other choice would be to change the type to fit the old name, but that would change behaviour and the dependency graph, and that isn't the aim.

Nothing else in the adapter moves: the weekEnds list, the per-bind query, and the allowance calculation based on `CurrencyConfig.exchangeRate` stay as they are. `SavingsAdapter_Factory` should get the same renames for its provider field, its constructor and `create()` parameters, and the assert, so the names match. While I'm at it, I'll give the short locals in `CategoryProgressBar` clearer names: `sd`, `v1`/`v2`, and the `c` parameter, which can then assign to `this.context`. I'll also return the `ClipDrawable` directly instead of through a temporary. These are pure renames, so a test only needs to confirm that the adapter still builds through the factory and that bind still calls `execute` on the injected use case.